The scheduled midnight sculk siege stops firing after players sleep through a night or the time is changed. The day-time clock is then no longer aligned with the 20-tick checks. Sieges should still roll once each night at midnight, whatever offset sleeping or a time command leaves.

Today, when sculkSiegeEventType is 0, the siege goes on only when getDefaultClockTime() % 24000 is exactly 18000. The code gets there in a roundabout way: it first rejects a remainder of 0, then requires the remainder modulo 18000 to be 0. The check is reached from PlayerTick on a 20-tick cadence, which probably follows game time. Sleeping or setting the time shifts day time against game time by an arbitrary amount. After that, the sampled day times can skip the exact value 18000 every night. In the new test, the offset is 48000 − 42117, so the exact tick is never hit.

I'll take the time of day once and accept the whole 20-tick window starting at 18000, so [18000, 18020). A 20-tick sampler lands in a half-open window of width 20 exactly once per night, whatever the offset. The window must not be wider, or the event could roll twice. The probability roll after the window check stays as it is. The test should pin down a misaligned offset with the probability at 100: after 40 ticks the player's cursed totem is gone.